The file list adapter is hard to read. The text field that shows each file's name is called as if it held a size, and the long-press offset is written as an odd product instead of one plain number. A similar naming mix-up exists in the word card adapter. Please make the names match what they hold, without changing how either list behaves.

In `FileListAdapter`, the holder's `sizeText` field gets the file's name from `getName()`. Nothing in that text is a size, so the name misleads anyone reading `onBindViewHolder`. I'll rename the field to `nameText` in the holder and at its one use. I'll keep the view lookup on `R.id.tv_width_size`. Renaming that id would mean editing the layout XML and checking other users of it, which is more than this cleanup needs. The long-click handler passes `position + 100000 * 10` to `listener.onItemClick`. I'll write it as `position + 1000000`. That is the same value, so whatever code tells a long press from a tap, probably by comparing against that offset, keeps working. I should still look at the listener to confirm it expects exactly that offset.

In `WordCardAdapter`, `frontSize` actually holds the length of `backStr` and sizes `backSplit`, so `backSize` is the right name there. Nothing should behave differently after these changes. A quick check should confirm that each card still shows the file name, and that a long press still sends the position plus 1000000.